Several tests in PracovniNepritomnostServiceTest build and store an absence with the same six lines each time: create it, set the worker, the absence type, the start and the end, then save. The tests differ only in those values. The repetition makes each test longer than its purpose needs and hides what actually differs between scenarios, such as the type or the time window. I want this setup written once in the test class, so each test states in a single line which absence it needs. Test behaviour and assertions must stay exactly as they are.

Right now four tests in PracovniNepritomnostServiceTest each create a PracovniNepritomnost through nepritomnostService.create(). Each one sets the pracovnik, sets the type with new Udalost(...) using DOVOLENA or NEMOC, sets zacatek and konec with cas(den, h, m), and calls nepritomnostService.save(pn). After that they go their own way. Some confirm via getPotvrzeni().setPotvrzeno and potvrdNeboZamitni. One reloads the absence and clears konec. One checks it against the lists returned by loadDovolenaKeSchvaleni and loadNemocKeSchvaleni. The setup block is the same every time. Only the type and the two times change, and in one test the window runs from 7:00 to 17:00 instead of 8:00 to 16:30.

There's no bug here. It's readability. Six lines of boilerplate in front of the interesting part hide the scenario. A reader has to scan them to find that one test uses NEMOC, or that another uses a wider window to overlap the passages at 8:00 and 16:30.

I'll add a private instance helper that takes the worker, the type code as an int, and start and end Dates. It does exactly the same create, set, save sequence and returns the saved absence, so callers can keep using pn for getId(), getPotvrzeni() and the rest. It's an instance method, not static like dovolena, because it uses the nepritomnostService field. dovolena gets its service through bean(...) inside a static method, probably because other test classes use it. I don't need that reach yet, so the instance field is simpler and fits how the tests already use it. I'm keeping confirmation out of the helper. Not every test confirms: the open-ended test and the approval-list test rely on the absence being unconfirmed. A flag parameter would just move the variation into the call site and make it less clear.

The order of operations has to stay the same. The helper saves before returning, and each caller goes on as before. In the test with passages, the pruchod calls still come before the absence is created, so the stored state at save time doesn't change. The Udalost is still built from the type code inside the helper, so callers pass DOVOLENA or NEMOC as before. The 7:00 to 17:00 window goes straight through as arguments, which keeps that test's overlap intent visible on one line.

Nothing outside this test class changes. PruchodServiceTest.PRICHOD and ODCHOD, and helpers like pracovnik, pracovniDen and pruchod, stay as they are. I should check whether other tests in the class, or nearby classes, build absences the same way and could use the helper. I'll only touch the ones with the identical pattern, so nothing ends up half-converted by mistake.

No new test is needed. What shows the change is correct is that every existing assertion in these four tests still passes unchanged. That covers narok accounting after confirming a holiday, the missing end day after making an absence open-ended, handling of passages inside a confirmed sick-leave window, and the holiday appearing in the manager's holiday approval list but not the sick-leave one. If any of these starts failing, the helper has drifted from the inline sequence it replaces.